WeekFormatter, which supplies weekday labels for a chart axis, is written against a formatter interface and axis type that the chart code no longer uses. It should plug into the charting library's standard axis formatter contract so that week charts keep getting their weekday labels.

Today WeekFormatter implements an interface called b from x9. Its getFormattedValue takes a float and an a_2 from app.chart.axis, and hands the raw float to AppUtils.getWeekdayName along with the stored Context. The charting side now expects IAxisValueFormatter from com.github.mikephil.charting.formatter, whose method takes an AxisBase. I am moving MonthFormatter, YFormatter, StepYFormatter and DayFormatter the same way, so all the formatters stay on one contract. Keeping an adapter around the old b interface would only add an extra layer. Switching the imports, the implemented interface and the parameter type is enough.

The method body does not change. The float still goes straight to getWeekdayName, the Context is still kept from the constructor, and axis is still unused. Whatever that helper does with fractional or out-of-range values stays as it is. Where these formatters are registered on chart axes probably needs a look. A test should confirm that a WeekFormatter can be set as an axis value formatter and that its label matches getWeekdayName for the same value.